The settings screen's binding does not build against the standard AndroidX data binding library. It uses library members under short names that are unclear (c_2, b_2, A, x, w, t, C, o, u, n0), and its included toolbar is typed as app.binding.ActivityToolbarBinding. That type is not the binding for the custom_toolbar_normal layout it inflates. I want the settings binding expressed through the library's real API, with the toolbar typed as that layout's own binding. Its behaviour should stay the same: slot layout, dirty-flag handling, and passing the activity to the toolbar.

Today the settings binding sets up fourteen slots in a static block. It registers custom_toolbar_normal as an include under slot 1, the LinearLayout, which puts the toolbar in slot 2. It maps the views through ViewDataBinding.A and hands the result to a private constructor. That constructor casts slot 2 to app.binding.ActivityToolbarBinding and links the toolbar back by writing includedToolbar.n0 = this. It then calls x(), which sets dirtyFlags to 0x4, calls toolbar.x() and then C(). The method w() reports pending work when the flags are non-zero or when toolbar.w() is true. The activity setter ORs in 0x2 and calls o(9) and C(). Finally t() passes the activity to toolbar.bindSetting when dirtyFlags & 0x6 is non-zero, and always calls toolbar.u().

None of these names matches what ViewDataBinding actually exposes, so the class cannot compile or override anything against the library. Each maps to a real member. c_2 is IncludedLayouts with setIncludes. b_2 is DataBindingComponent. A is mapBindings. x, w and t are invalidateAll, hasPendingBindings and the protected executeBindings. C is requestRebind, and o is notifyPropertyChanged. The toolbar type is wrong too: the layout included is custom_toolbar_normal, so the field should be its generated binding, kr.co.melsara.databinding.CustomToolbarNormalBinding, and the setter on it is setSetting.

For the back-link I will call setContainedBinding rather than write a field directly. The library keeps the container reference private and offers that method for this purpose. For the toolbar pass at the end of executeBindings, the sibling SettingProgramInfo binding currently calls toolbar.executePendingBindings(). I will use executeBindingsOn(toolbar) in both places instead. That is the library's route for a parent driving an included child during its own pass, and it probably keeps the child's re-entry checks in line with the parent's.

The things to hold fixed are the slot numbering, the dirty bits and the toggle order. The toolbar stays under slot 1 into slot 2, unlike the LinearLayout-rooted screens where it sits under 0. The initial flag 0x4, the setter's 0x2, and the 0x6 mask that makes the first pass bind the toolbar all stay as they are. The toggles still go to the base constructor as bindings[7], [11] and [9], for current, forecast standard and forecast type. The property id passed to notifyPropertyChanged stays 9. It still needs a look whether that matches the generated BR id for the activity variable. executeBindings also becomes protected to match the library's declaration.

Other files have to move with this one. The SettingBinding base class needs its toolbar field and constructor parameter retyped. RegionSettingAddBinding and its Impl, and SettingProgramInfoBinding and its second implementation, get the same retyping and the same API names. CustomToolbarNormalBinding has to expose setSetting and setSettingProgramInfo under those names. I still need to check that it does, and that nothing else in the project still refers to app.binding.ActivityToolbarBinding.

A test should inflate the settings layout and check a few things. DataBindingUtil.getBinding on the root returns this binding. The toolbar field is a CustomToolbarNormalBinding whose parent container is this binding. Right after construction hasPendingBindings is true, and after executePendingBindings it is false and the toolbar has been given the activity. Setting a new activity should mark the binding dirty again and rebind the toolbar. The three toggle fields should also be checked against the views at slots 7, 11 and 9, so a reordering shows up at once.